In the consent screen fragment of the account-linking flow, the field that holds the third-party client's display name is called `clientID`, and the helper that sets the title and description is named as if it sets a client ID. The value is actually `thirdPartyClient.clientName`, and it fills the `%s` placeholders in the title, description, age-policy, privacy and error strings. The misleading name invites someone to pass a real client identifier into user-facing text. Rename things so the names say "client name". Behaviour and displayed text must stay exactly the same.

Right now `ConsentScreenFragment` gets the activity-scoped `AccountLinkingViewModel` in `onCreate`. It then stores `accountLinkingViewModel.thirdPartyClient.clientName` in a `lateinit var clientID: String`. That one value is formatted into several strings. `setClientIdText` uses it for the connect title and description, the age-policy branch uses it for `authtoolkit_age_policy_text`, the privacy message uses it as the first positional argument next to `privacyPolicyUrl` and `privacyPolicy`, and the `runOnUiThread` block uses it for `authtoolkit_could_not_connect_third_party`. The comment in `onCreate` already admits the field holds the display name. That mismatch between the name and what it holds is the whole problem. Nothing is broken yet, but the name misleads the next person who edits the file.

I'll rename the field to `clientName` and `setClientIdText` to `setClientNameText`. I'll also update the two comments in `onCreate` so they refer to `clientName`. Another option is to drop the field and read `accountLinkingViewModel.thirdPartyClient.clientName` at each use, as the privacy message already does for the URL and link text. That would touch more lines and repeat the long lookup five times. Keeping a cached field, read once in `onCreate` before any view uses it, keeps the existing order of setup and makes the change a pure rename.

Both members are private, so other code is probably unaffected. I should still search the project for `clientID` and `setClientIdText` in case a test or reflection-based helper refers to them. The call in `showConsentScreen` has to follow the method rename. Every `format` call must keep its argument order. This matters most for the privacy message, where the name must stay first, ahead of the URL and the link text. No string resources change, so what the user sees stays the same.

The lifecycle stays as it is. The field is still a `lateinit` assigned in `onCreate`, so the guarantee that it is set before `onViewCreated` and the dialog paths run also stays. A test should check that the title, description, age-policy text, privacy message and connection-error dialog each show the client name from `thirdPartyClient`. A fake client with a distinctive name would make this easy to see. Beyond that, a compile and a check that there are no stray references are enough.